The call history list no longer builds against the rest of the app. The activity now fills its list with a different call entry type, and the old image-loading helper is no longer the one to use. The adapter must bind rows from the new entries and still show avatars as before.

In `onBindViewHolder`, `CallHistoryAdapter` casts each item of `activity.calls` to `CallRecord`. It loads `c.peerAvatar` through `ImageUtils.loadImage` when it is non-null and not blank, and otherwise shows the placeholder resource. `CallHistoryActivity` now adds `CallHistoryEntry` objects to `calls`, so the `CallRecord` cast would fail at runtime. The fix is to cast to `CallHistoryEntry`. The activity now marks `calls` with `@JvmField`, so Java can read it as a plain field, and I keep that access as it is.

For the avatar, I switch to `app.core.UiUtils.loadImage` and use the fully qualified name, which probably avoids clashing with another `UiUtils` import. I leave the blank-or-null branch and the placeholder as they are. I still need to confirm that `CallHistoryEntry` exposes `peerAvatar`, `peerName` and the other fields the binder reads. A test should bind a list of `CallHistoryEntry` items, check that there is no cast failure, and check both avatar branches.